When a BaoZou payment finishes, the ResultData handed to BelsatecSDK carries the platform's result only after it has been turned into a string. A null result reaches game code as the literal text "null". Both success and failure results should carry the platform's result value exactly as received.

In the pay callback, the switch sends CODE_PAY_SUCCESS for case 0 and CODE_PAY_FAIL for every other case. Both branches build the message with "" + result. The comment about "100", "200" and "" suggests result is already a String, so the concatenation adds nothing for real values. It does change one case: a null result turns into the four-letter text "null", which looks like a real response. I will pass result straight into ResultData in both branches. I still need to check that ResultData's third parameter accepts result's type with no conversion, and that onResult handlers cope with a null message.

The Unity bridge also stops reading buyNum into payData. That is probably part of the same cleanup of the pay path, and I should look for any remaining users of setBuyNum. A test should check that the success and failure branches each forward result unchanged, including a null result and the empty string.